RecurringEvent is moving onto the shared CalendarEvent interface, where getColor returns a plain resolved int. The calendar helper that lists events still reads colours and occurrences through the old accessors. It must keep returning every occurrence in the range, single events first. Each colour should resolve as before: the event's own colour, else its calendar's, else 0.

Today the helper walks the repeating events with an io.realm.q_2 iterator and collects each one's occurrences via getOccurrences(date, date2). It then resolves colours by reading event.getColor() as a nullable Integer. When that is null it finds the owning Task and reads owner.getColor(), falling back to 0. Once RecurringEvent implements CalendarEvent, getColor probably means the interface's int colour, like Holiday's. That cannot be null, so the "no own colour" branch would never run. RecurringEvent already has occurrencesBetween(Date, Date), which is the method the repeat logic is built around, so I call that instead of getOccurrences.

For the colours I need the raw nullable stored value, not the interface accessor. In this model that value sits behind getSnoozeMinutes() on the event and getSortOrder() on the Task. Those names are unclear for a colour, and I should check that they really hold it before relying on them. I am not restructuring the fallback. A test should pin down three cases: an own colour wins, a null own colour takes the calendar's colour, and both null gives 0. It should also check that single events still come first and every occurrence in the range is present.